When a page reuses the same navbar tag instance (for example through tag pooling), the second and later uses go wrong. Item looks and default look ids carry over from the earlier use, so a navbar that names only a template can take the previous template's look or fail its consistency check. Each use should resolve its look defaults against its own templates and its own attribute values.

Today doEndTag hands the item looks to the renderer and then starts a fresh itemLooks list and clears tmplid. It does not touch defaultItemLookId, defaultSelectedItemLookId or defaultDisabledItemLookId. doStartTag can overwrite these with a template's lookId when only a template was given. On reuse, the container probably does not call the setters again for unchanged attributes, so the overwritten ids stay. The "must be equal" check then sees a leftover id next to a new template. The *TempId setters also cast whatever they find when they run. Since tmplid is cleared, those lookups are not redone for the next use unless something calls the setters again.

So doStartTag will start a new itemLooks list and call the three *TempId setters again with their current values. Before the derivation, it will save the three attribute ids, and doEndTag will put them back. I do not null the ids at the end, because the container would not set unchanged attributes again and the author's values would be lost. The restore sits inside doEndTag's try block, so the exception path still needs a look. A test should run one instance twice with template-only attributes naming different templates. The second run should take its own template's lookId and raise no mismatch. Explicit look ids should survive across runs.